When the MFA flow fails, the error handed to the failure callback carries the wrong operation ID. It should carry the operation ID the server returned in that error response, so callers can match the failure to the right operation or retry it.

In handleMFA, both failure branches build a DapiError from type, msg, an operationID value and coolDownPeriod, then pass it to errorProcessor.returnErrorCallback with onFailure. The operationID used there is a variable from the surrounding scope. It is probably the ID of the request that started the MFA step. That is not necessarily the ID in the error response being handled. The same response already supplies type, msg and coolDownPeriod, so the operation ID should come from body as well.

I'll read body["operationID"] as String? in both places. The nullable cast means a response without that key gives a null operation ID instead of throwing. That assumes DapiError takes a nullable third argument, which I still need to check. A value that isn't a String would still throw, and that risk is already there for the other fields read this way. A test should fake an MFA error response whose operationID differs from the outer one and assert the callback's DapiError carries the response's value. It should also assert null when the key is missing, for both branches.